Three problems in the polyline ROI. When a user drags out a new vertex and the move is rejected because edges would cross, the shape is rolled back but the new vertex is left behind. The edge-intersection code is meant to round to 6 decimal places, but it does not. And drag-and-drop never accepts the polyline's own data flavor, so transfers of the ROI are refused. Each should behave as intended: a failed add-vertex drag leaves no trace, intersections round to 6 places, and the ROI's flavor is recognised.

At the end of a sizing drag, `updateSize` decides whether the new geometry is valid. If it is not, `restoreExtents()` puts back the `backupExtents` copy. When the drag began in `HT_ZONE_ADD_VERTEX`, a vertex was inserted at the start, probably before the backup was taken, so restoring the extents leaves the extra vertex in place. I need to know whether this was an add-vertex drag, and `lastHitTestZone_` is cleared to 0 right after sizing ends. So I capture that fact in a local before the reset. Then, in the failure branch after `restoreExtents()`, I call `removeState(editVertex_)`. I should confirm that `editVertex_` still indexes the inserted vertex at that point and that `removeState` is the right way to drop it. A test should start an add-vertex drag that produces crossing edges, and assert that the vertex count and the coordinates match the state before the drag.

In the intersection code, the comment says the result is rounded to 6 places. But `BigDecimal.divide(BigDecimal, int)` takes the int as a legacy rounding-mode constant, not a scale. A value of 6 means half-even at the dividend's scale, so precision depends on how the inputs were scaled. Calling the three-argument form with scale 6 and `RoundingMode.HALF_EVEN` keeps the same rounding mode and also fixes the scale, which is what the comment claims. It also avoids the deprecated int constant. This needs a `java.math.RoundingMode` import, and the comment should be corrected. The (0,0)-(2,2) and (0,2)-(2,0) example should still give (1,1). A test with a non-terminating quotient would pin the 6-place result.

`isDataFlavorSupported` compares the flavor to `this`, which is an ROI and never equal, so the method always returns false. Comparing against `getTransferDataFlavors()[0]` matches the flavor the object advertises.